Turning full-screen mode on currently shows the status bar, and turning it off hides it. Full screen should hide the bar and leaving it should bring the bar back. Also, a dialog button action that fails with an exception carrying no message should be logged, not crash the app.

setFullScreenMode(enabled) passes enabled straight to setStatusBarVisibility. That method probably takes "should the bar be visible", so the meaning is inverted. Passing !enabled is the smallest fix. I could rename the parameter or change setStatusBarVisibility itself, but other code probably already uses that method with its current meaning, so I would rather fix the one caller. A test should start the activity and call setFullScreenMode(true), then check that the decor view's system UI visibility equals SYSTEM_UI_FLAG_FULLSCREEN. It should then call setFullScreenMode(false) and expect SYSTEM_UI_FLAG_VISIBLE.

In the dialog's OK and Cancel handlers, exceptions from positiveClick and negativeClick are caught and logged with e.getMessage(). That message can be null, and Log.d probably refuses a null message and throws from inside the catch block. If it does, dialog.dismiss() is never reached. Wrapping the message in String.valueOf logs "null" instead, so the dialog still dismisses.